The generated MGMTAPI builder classes, ClusterConfiguration's builder among them, extend the raw GeneratedMessageV3.Builder. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) methods also do not declare the IOException that parsing can raise. The builders should use the properly parameterized base type and declare that exception, so they compile cleanly against the protobuf runtime and callers must handle parse failures.

Right now MGMTAPI$SystemConfiguration$ClusterConfiguration$Builder extends GeneratedMessageV3.Builder with no type argument. That means the inherited builder methods deal in the erased type instead of this concrete builder, and the compiler likely warns or rejects covariant overrides. mergeFrom wraps its parse in a try, and it declares no checked exception. Parsing from a CodedInputStream can fail with an IOException, so the missing declaration hides the failure contract from callers and probably does not match the signature it overrides. I'll parameterize the base with the builder's own type, the usual self-type pattern, rather than scatter casts. I'll also add throws java.io.IOException to mergeFrom, rather than wrapping the error in an unchecked exception, since parse errors should reach callers as they are.

The same raw-type and missing-throws pattern runs through the sibling builders, such as MetadataChangeStreamConfig, KafkaConfiguration, GetTaskListResponse and AddCsrRequest, so I fix them together. Callers of these mergeFrom methods may now need to catch or declare IOException, and that still needs checking. A compile of the module is the main check. A test feeding malformed bytes should confirm that mergeFrom throws and that it behaves as before on valid input.